CheckBoxItemBinding types its root as the local CheckBoxItemLayout, while the checkbox row now lives inside the Stream chat UI message composer footer. The binding should expose that composer footer view as its root so callers get the actual containing view type.

Today CheckBoxItemBinding holds a root typed as views.CheckBoxItemLayout plus an AppCompatCheckBox, and its constructor takes the root first and then the checkbox. The row is now hosted by Stream's DefaultMessageComposerFooterContent, so a binding tied to the local layout class no longer describes the view it wraps. I want to swap the root's type and the constructor parameter to DefaultMessageComposerFooterContent and replace the views.CheckBoxItemLayout import. The checkbox field and the assignment order stay as they are. Wrapping or casting the footer back to the old layout class would only hide the mismatch.

The sibling bindings are moving the same way. ImageItemBinding gets DefaultMessageComposerLeadingContent and MessageComposerBinding gets DefaultMessageComposerCenterContent, so keeping these consistent matters. Anything that calls this constructor or reads root as CheckBoxItemLayout still needs a look, because it will stop compiling. getRoot should probably keep returning the root unchanged. A test should construct the binding with a footer content view and a checkbox, then check that root, getRoot and checkBox return those exact instances.